An after-midnight bedtime is stored and read back one hour off. A 1 AM bedtime is saved as 24. The day view then skips the midnight hour, labels the hour after 11pm as "1am", and fills that bar with the 1:00 data. The 12am hour goes missing. Bedtimes after midnight should be stored as the hour plus 24, so every hour from wake-up to bedtime appears with the right label and the right data.

Right now the sleeping-time dialog in MainActivity adds 23 to any hour before 6, so 1 AM is stored as 24. Methods then takes 23 off any hour above 23 when it picks the file to read. In BarChartInOvertimeFragment the label code uses the same minus 23 for hours of 24 and up. The three agree with each other, which is why nothing looked wrong, but midnight has no slot. The first hour after 23 lands on 1, so the 0:00 file is never charted. The fix is to use 24 in all three places, not to patch midnight in on its own. Adding 24 is the true hour-of-day offset, and it keeps bedtimes in order after the evening hours.

With 24, the label for stored hour 24 would read "0am", so it needs a special case that gives "12am". Every label branch has the same code and each needs the fix. The bedtime-minute night check should also be looked at across midnight, and the settings test should now expect 25 for a 1:00 bedtime. The day-view test should pin down 19 bars from 7:00 to 1:00, the labels "10pm 11pm 12am 1am", and the 0:00 and 1:00 files appearing in their own bars.